In the file options dialog, the field that holds the comparator for sorting the list of named track positions is called barComparator. That name suggests it orders bars, not the named entries that the table actually sorts with it. Rename it so it matches what it sorts and pairs with namedPositions, namedModel and namedTable. Behaviour should not change at all.

The dialog keeps a private Comparator field built as a TrackOrderComparator on the dialog itself. It is used in three places, all on namedPositions. It sorts the vector when the table is first filled from session entries, which are stored in time order. It finds the new slot for an edited entry in the while loop that moves newPos past every entry that compares less than or equal to keep. It sorts again in the handler that changes the sort mode after setting lordeNor.session.active. The other members of this group all carry the "named" prefix, so barComparator stands out and misleads a reader about what it orders. Calling it namedComparator puts it in the same family as the data it sorts.

This is a rename only. The initializer stays a TrackOrderComparator on this, and the use sites keep their arguments and call shape, so sort order, the less-or-equal rule in the slot search, and the suppressEvents handling are all untouched. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other mention of barComparator, in code, comments or reflection-style strings, before I finish. No new test is needed past the current ones building and passing with the same table order.